The local-variable names in LoadingActivity's startup work are hard to read. The id-filtering loops use `mid2` and `pid2`. The local-music scan uses `i$`, `i2`, `arr$`, `len$` and a bare `str`. Someone reading the scan or the preference bookkeeping has to reverse-engineer what each variable holds, which slows review and invites mistakes. These locals should get descriptive names that say what they are. Behaviour must stay exactly the same. This fits the wider naming cleanup already under way in other activities, such as AddToPlayListActivity and ScanMusicActivity.

The code does two things I need to keep intact. In the first block, `filterExistingMusicIds` and `filterExistingProgramIds` return a set. For every music id not in that set, the loop writes `"" + id` to `pIdWrited` as true. For every program id not in the set, it writes `"_" + id` as true. In `scanLocalMusic`, one `Iterator i$` is reused three times: over the system music list, over the downloaded musics, and over `queryLocalMusics(false, null)`. Later, a string is read from preferences under the key `""`. It is split on `AppConstants.ID_SEPARATOR`, and each piece is parsed into a `Long` by a manual while loop that uses `i2`, `arr$` and `len$`.

Nothing here is functionally wrong. The problem is only legibility. Names like `i$`, `len$` and `mid2` carry no meaning, and the `2` suffix suggests an earlier `mid` or `pid` that a reader goes looking for. I want each name to describe its role. `mid` and `pid` are the loop ids. `iterator` is the shared iterator. `index` is the counter. `savedIds` is the preference string. `idStrings` and `idCount` are the split array and its length.

I considered going further. I could turn the while loops into enhanced for loops, or split the three iterations into separate scoped loops. I am deliberately not doing that. Changing control flow, even trivially, makes the change harder to review as behaviour-neutral, and this task is meant to be rename-only. The same reasoning keeps the declarations of `iterator` and `index` at the top of the try block where they already sit. The odd names `dowload` and the empty preference key are also outside this pass. They need their own look.

The main risk with renames in Java is collision. An enhanced-for variable may not redeclare a local that is still in scope. So before renaming `mid2` to `mid` and `pid2` to `pid`, I need to check the enclosing method. The earlier part of that block likely has loops that build `mIds` and `pIds`, and there may be a variable already called `mid` or `pid` that is still live where these loops run. The same check applies inside `scanLocalMusic` for `iterator`, `index`, `savedIds`, `idStrings` and `idCount`. None of them should shadow a field that an anonymous inner class or a later statement relies on. In particular, `iterator` must not be confused with a method call. As a local it is fine, but I'll confirm nothing else in the method declares it. The preference key strings (`"" + mid`, `"_" + pid`) must keep their exact form, because other code reads those keys.

Nothing outside this file needs to change for these names, since they are all method locals. The sibling changes in other activities follow the same pattern. `name1` and `name2` become `downloadTo` and `miguDownload`, the parameters of `showMatchResult` get meaningful names, and so on. I'll keep the naming style consistent with them.

For verification, compiling is the first check, because a collision would show up there. Beyond that, a test should pin down the observable behaviour. Given sets from the download manager, the ids absent from the returned set, and only those, get `true` written under the plain and underscore-prefixed keys. Another test should confirm that a saved id string splits and parses into the same list of `Long`s as before. If that parsing path is exercised with a few separated ids, any accidental change to the index loop would surface.